The pay item in the activity entry screen shows stale state when it is populated more than once or when its layout defaults don't match the data. If there is no original price (oldFee not above zero) or the fee note is blank, those views keep whatever visibility they had before, so an old strike-through price or note can linger. Also, turning on strike-through wipes the text's other paint flags, such as anti-aliasing. Each call should fully reflect the current data while keeping the text's normal rendering.

Right now the method only ever makes atv_pay_item_old_fee and atv_pay_item_fee_desc visible, inside the oldFee > 0 and StringUtils.isNotBlank(feeDesc) branches. Nothing ever hides them, so their state depends on the layout XML or on an earlier call. If the item is bound with a discount and later with none, the crossed-out old price and the note stay on screen. I'll look up both views before their conditions and add else branches that set View.GONE. I'm choosing GONE over INVISIBLE so the row collapses as if the field were absent. That probably matches the intent if the layout defaults them to gone, but I still need to check the XML.

The strike-through is also wrong. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-alias and any other flags the TextView set up. OR-ing the flag into getPaint().getFlags() keeps those. I'll update the comments to match both changes. A test should bind the item with oldFee > 0 and a non-blank feeDesc, then rebind with oldFee of 0 and a blank feeDesc, and assert both views end up GONE. It should also assert that the old-fee paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.